Restoring the saved channel selection in the live activity goes wrong when the displayed channel list is empty. The upper bound becomes negative and falls below the lower bound of 0. The restored position should fall back to 0 for an empty list and stay clamped as before otherwise.

Today, while restoring the channel selection, LiveActivityAction computes returnChannelPos. It uses the list's selected position, or the stored returnChannelPos when the selection is -1. Either value is passed through RangeUtils.coerceIn with bounds 0 and ListUtils.lastIndex(displayedChannels). When displayedChannels is empty, lastIndex is probably -1, so the maximum is below the minimum. A coerceIn modelled on Kotlin's would probably throw in that case, or at best return a negative index that the adapter code further down then uses. The fix I want is to floor the upper bound at 0 with Math.max in both branches. An empty list then yields 0, and non-empty lists behave as now: 12 with 10 channels still gives 9.

I could instead special-case the empty list with an early branch. Guarding the bound keeps both branches symmetric, and the existing comment only needs to mention the empty case. Tests should cover an empty channel list in both branches, with the selection at -1 and with a real position, expecting 0. They should also cover an over-range position on a 10-item list, expecting 9. I still need to check how ChannelsAdapter and later steps treat position 0 when there are no channels.